The S86 web management client has no way to restore a device to factory defaults. The system menu offers System Reload and Save Configuration, but no factory reset. Operators need that option in the menu, with proper English and Chinese labels.

In S86Menu, the system submenu is built as a chain of CMenu.Instance().CreateMenuItem calls. Each call pairs an action singleton with a resource key: CHostNameAction, CSysTimeAction, CSystemReloadAction, then CSaveConfigurationAction. Each action class except CHostNameAction is imported from WebClient.Management.Public.System, and its label key is looked up in the Rc_S86_en and Rc_S86_zh bundles. The factory reset action needs to be wired in the same way. I'll import CFactoryResetAction from that package and add one CreateMenuItem call with key "K_FactoryReset". I'm placing it right after System Reload and before Save Configuration, so the two device-level operations sit together. This call doesn't need special menu handling, so I stay with the existing pattern.

The key must exist in both resource bundles, or the menu will probably show a missing-resource label. So I'm adding "Factory Reset" to the English bundle and the escaped Chinese string for 恢复出厂设置 to the Chinese one. I should still check that the CFactoryResetAction class exists and follows the Instance() singleton convention. A test should check that the item appears in the system menu between System Reload and Save Configuration, and that its label resolves in both locales.